When deleting point codes or uploading eraser data from the drawing screen, the presenter can crash on a response that fails to parse. A network error or failure in the delete request is also silently ignored. The view should always hear back with a failure message in these cases, and the presenter should not touch a view that has already gone away.

In the delete-point-code callback, onSuccess already checks that baseBean is not null before testing for code 200. But the else branch still calls baseBean.getMessage(), so a null parse result throws a NullPointerException instead of reporting failure. The onError and onFailure overrides are empty, so the UI never learns that the delete failed. The eraser upload has the same shape: its else branch dereferences baseBooleanBean unconditionally, and onSuccess calls mView without checking it.

I'll make each else branch fall back to the raw success string when the bean is null. That still gives the view some text to show. I'll fill onError with deletedPointCodeFailure(message) and onFailure with the throwable's getMessage(), both guarded by an mView null check. The upload onSuccess gets an early return when mView is null. Note that getMessage() on a Throwable may itself be null, and the view should tolerate that. Tests should feed in unparseable JSON, a non-200 code, an error callback and a throwable, and assert the failure callback fires with the expected text and nothing crashes.